Recording a video for a task from its attachments picker does not work with many camera apps. When the camera has been told where to save the recording, it often comes back with a success result but no data. Today the recording is then lost and never appears among the task's attachments. The recorded video should show up in the task's attachment list whether or not the camera returns data, using the location the app chose for it. That location should be a content URI the camera can write to. Without this, users cannot attach videos to checklist tasks on common devices.

From the task row's comment button, the user opens the attachments layout and taps its last tile, which is probably the "add" tile. The picker's fourth item starts an ACTION_VIDEO_CAPTURE activity for result. The result handler probably reads the video's location from the returned intent's data. When a capture intent carries MediaStore.EXTRA_OUTPUT, cameras are not required to send anything back. Many return RESULT_OK with a null intent, so there is nothing to read and the recording is dropped. That is the behaviour to fix.

My plan is to build the output location before launching. I will create a file, turn it into a content URI through FileProvider, put it in EXTRA_OUTPUT, and keep it so the result handler can use it when data is null. I could instead stop passing EXTRA_OUTPUT and rely on whatever URI the camera returns. That is less predictable across devices, and we lose control over where the file lands. A bare file URI is also not an option, because newer platforms refuse to expose file:// paths to other apps. I still need to check how the location survives if the activity is recreated while the camera is in front. A cancelled result must not add anything. A result that does carry data can keep using it.

The test needs two pieces of setup. First, the launch probably only happens when something resolves the capture intent. So I register a fake camera activity with ShadowPackageManager, with an intent filter for ACTION_VIDEO_CAPTURE in the default category. Second, FileProvider keeps its path roots in a static cache, sCache, and never refreshes them. Robolectric gives each test its own app directories, so after the first test the cached roots point at a stale folder and building the URI would fail. In setUp I clear that map by reflection, and setUp now declares ReflectiveOperationException. The field name is internal to androidx, so this is somewhat fragile, but it is confined to the test.

The test logs in, opens the fire-range checklist plan, and opens the first task's comments. It picks "take video" and grabs the next activity started for result. It checks that EXTRA_OUTPUT uses the content scheme. It then feeds back RESULT_OK with a null intent, as a camera that wrote straight to the file would.

The assertions pin three things. The photo data grows to two entries. The first entry's uri equals the output URI we handed out, which proves we used the URI we chose rather than anything the camera sent back. And the output URI is a content URI, not a file path.